Several `CompVariables` classes create their calculated installer variables by passing bare integers like 1, 3 and 4 as the type code. A reader cannot tell from the call which type is meant. Each call should state its type by name so that the intent is clear and mismatches are easier to spot.

In this class, `s_progOra` and `s_oledbLocation` are both created through `createVariable` with a literal 1 as the type argument. Both are not exported, not secure, have no children and are calculated. The nearby comment only says both variables are type 1, and the literal carries no meaning on its own. The same pattern appears in the sibling `CompVariables` classes, where 3 means Boolean and 4 means a String list. I plan to use the named constants on `OiisVariable` (`STRING`, and `BOOLEAN` and `LIST` in the other classes) in place of the literals.

This file refers to the type by its fully qualified `oracle.sysman.oii.oiis.OiisVariable` name, so I will qualify the constant the same way rather than adding an import. This should only be a readability change. I still need to confirm that `OiisVariable.STRING` really equals 1, and the same for the other constants. A test could check that each variable's type after creation matches what `getCalculatedValue` returns for it.